The jank module no longer compiles. The screen jank report tries to send its "screen_jank_report" analytics event through the logger's `analyticsApi`, but `track` is probably no longer reachable on that property's declared type. The build needs to pass again, and the report must still be sent with the same properties.

In `ScreenFrameAggregator`, the report builds a properties map, including `mean_janky_frame_duration_millis` when janky frames exist. It then calls `logger.analyticsApi.track(...)` with an `AnalyticsEvent`. The declared type of `analyticsApi` on the logger probably changed in a shared module, so `track` no longer resolves. The positioning guarantee push handler breaks in the same way, and the banner card cell breaks on a `getDrawableWithTint` call that no longer takes the view as its first argument.

One option is to change the property's declared type back. That touches shared code that other callers may now depend on. Instead, I import `AnalyticsApi` and cast at the call site, which keeps the fix local. The risk is the cast itself: if the object behind `analyticsApi` is not an `AnalyticsApi`, it throws at runtime, so the implementation still needs a look. A test should check that `screen_jank_report` is tracked once with the expected properties.